The Robolectric start check, which launches the app and then prints the visible screen's text and saves a screenshot, does not start the app the way a device does. QApp.onCreate reads what androidx.startup sets up from the manifest's content providers (WorkManager, the process lifecycle). The app's bound services, including its media service, connect to nothing. The check should run against a real start order, with working service bindings.

Today AppStart runs under the plain RobolectricTestRunner with native graphics and a fixed screen qualifier. It builds an intent, either VIEW for an app.link property or the normal launch, and starts the activity. Robolectric 4.18 leaves out the manifest's content providers unless its test environment is told to install them, so WorkManager and the process lifecycle are not ready when QApp.onCreate uses them. Bound services also get no binder, so the media session connection never completes and the screen does not show what a device would.

I want a small runner subclass that turns content-provider install on before each test. The setter is called through reflection because it is not part of the test environment's declared type. A separate helper binds the media service and any started services that have a component. Each service class is built once, and its onBind is deferred through a lazy forwarding binder so the binder exists before the service does. This file then switches to that runner and calls the helper right after getting the application. That call comes before the intent is built and the activity is launched.